When the short-video feed pages, the fragment opens the item and fetches more videos near the end. All of that logic lives in an anonymous callback inside the fragment. This makes it hard to exercise or check on its own, apart from the whole fragment. I want the paging behaviour to become its own small unit, with the same visible-only registration, so it can be tested directly.

Today `ShortVideoFragment` keeps an anonymous `ViewPager2.OnPageChangeCallback` in `onPageChangeCallback`. It registers that callback on `mViewPager2` in the visible path and unregisters it in `onInvisible`, so page changes while hidden start no playback. The paging logic opens the selected item and preloads the next page near the end. It is closed over the fragment's internals, and `loadData` is private, so nothing outside the fragment can drive it. I plan to move it into a separate callback class that receives the fragment. I keep one instance of it in a `val` on the fragment.

The single instance matters. `unregisterOnPageChangeCallback` only removes the exact object that was registered, so `onVisible` and `onInvisible` must refer to the same property. The new callback has to reach `loadData`. Making it `internal` keeps it inside the module and does not make it public. The old anonymous object is no longer registered anywhere, so it probably needs a look to decide whether it still serves a purpose.

A test should pin down three things. A page change with the fragment visible opens that item. Reaching the near-end page triggers one more load. Once hidden, no callback fires.